The presenter for the scan-shipments screen stores its model in a field called `mScanChargingModel`, and its constructor takes that model as a parameter named `scanAddReturnListActivity`. Neither name fits. The field is named after a charging feature this class has nothing to do with, and the parameter is named as if it were an activity when it is actually a `ScanShipmentsModel`. This makes the presenter confusing to read and maintain. I'd like the field and the parameter renamed to match what they hold, with no change in behaviour.

Today `ScanShipmentsPresenter` takes a `ScanShipmentsModel` in its constructor under the parameter name `scanAddReturnListActivity` and stores it in `mScanChargingModel`. Three places read the model through that field. The first calls `getChargingPileDetails(number, uid + "")`. The second calls `addReturnGoodList(mUid, orderId, qrcode)`, where the uid comes from stored preferences. The third calls `getReturnGoodList(uid)`. Both names mislead. The parameter suggests an Activity, and the field suggests a charging-pile model. The names probably carried over from similar screens. Either way, someone reading the class has to check the declared type to learn what the object really is.

I'm renaming the field to `mScanShipmentsModel` and the parameter to `scanShipmentsModel`, and updating the three uses. The constructor order stays as it is: `attachView` runs first, then the field is assigned, then `initObservable`. The existing comment depends on that order, because the finish callback reads `mvpView`. The field is private and the parameter name isn't visible to callers, so nothing outside this class needs editing. Java passes constructor arguments by position, so code that builds the presenter, most likely a DI module, is unaffected. It's still worth a quick search for reflection or string-based references to the old field name, though I don't expect to find any.

I'm deliberately leaving some other names alone. The local variables are still called `getChargingPileDetailObservable`, `getPileDetailOnNext` is unchanged, and the model method is still `getChargingPileDetails`. The method is part of the model's interface, and renaming it would spread into other files, which is beyond what this task asks. The locals could be tidied later. This is a pure rename, so no new behavioural test is needed. Compiling the class is enough to confirm nothing still uses the old field. Any existing tests that call the three presenter methods should keep passing unchanged and keep routing to the same model calls with the same arguments.